On the not-logged-in record/password screen, login can hang when neither the Beijing nor the Tianjin authorization is enabled. The view then never gets a success callback. Also, when the Beijing authorization request fails, the enabled state should reflect that it is closed. Users should always reach a completed login.

The method that decides authorization branches on `bj_open` and `tj_open`. When Beijing is open it makes a request. Each such request's `onFialure` handler logs "bj_open==0" and falls through to `getTIANJINUserAuthorization()`, but it leaves the `bj_open` field at its old value. Any later check on that field would still treat Beijing as open, so I set `bj_open = 0` in both failure handlers. That way the log message and the state agree. The `tj_open == 1 && bj_open == 0` branch already goes to Tianjin. No branch covers the remaining case, for example both flags being 0, so the presenter does nothing and the view waits forever.

I add a final else that calls `mView.onLoginSuccess("0", "0")`. This follows the "0" convention that probably means no authorization. It is better than calling the Tianjin path, which would be wrong when Tianjin is closed. A test should check that with both flags at 0 the view receives `onLoginSuccess("0","0")`. It should also check that a Beijing failure leaves `bj_open` at 0 and still calls the Tianjin authorization.